StateHolder's sub-objects have names that do not match what they hold. tokenState holds the user_base row (mobile, nickname), formState holds the identity record, certState holds certificate data, and uploadState holds recommended users. Anyone reading DatabaseHelper, the activities or the tests has to translate each name before they can follow the code. This slows down reviews and invites mistakes, such as putting a recommended user's city into the wrong holder. Each part of the holder should be named after the table or record it mirrors, with behaviour unchanged everywhere it is used.

StateHolder bundles several per-record structures, and today they are reached as tokenState, formState, certState and uploadState. None of these names matches what the data is. tokenState carries the mobile and nickname that DatabaseHelper writes to and reads from the user_base table. formState carries the identity fields that IdentityInfoActivity binds and locks on: name, gender, icid, photoHand, the front and back paths, and nameCheck. certState carries sn, photo, area, roleType and checkState for the certificate screen. uploadState is what the recommend cursor loop fills with uid, city and name. The comments in DatabaseHelper already have to explain these mappings, which shows the names are not carrying the meaning.

I want to rename the four fields to match their records: userBase, identity, cert and recommend. I considered splitting StateHolder into separate classes per record, but loadIdentity and loadCert return a whole StateHolder, and the lock tests build one holder and pass it to both showIdentityInfo and bindCertData. A rename keeps those call shapes intact and is purely mechanical. The field types and their members stay the same, so no column mapping or lock condition changes.

Every access site has to move together, or the build breaks. That includes DatabaseHelper's user_base, identity, cert and recommend paths, along with the comments that name the old fields. It also includes IdentityInfoActivity's binding and lock checks, CertInfoActivity's bindCertData, and the tests: DatabaseHelperUserTest, AccountJobsTest and this identity/cert test. Other activities and job classes probably touch these fields too, so I need a project-wide search for each old name. A search is safer than relying on the compiler alone, because comments and string-built references would not fail to compile. I also need to keep the recommend comment about the userid/city/nickname pairing accurate, since insertRecommendUsers depends on it.

The tests already pin the behaviour, so they need only the new names. In this test, the upload flow still has to prove that the draft identity keeps portraitPath and backPath and that the submitted icid persists. The lock test still sets up the same boundaries. A 10-character icid stays editable, and the 18-character one locks the form and shows the checking label. nameCheck at 1 shows the pass label. On the cert side, a one-character area stays editable, "南京" locks it, and checkState 1 shows the pass label, checked for both AppLog.modeTwo modes. If those assertions pass unchanged apart from the field names, the rename is sound.